The group list screen's private helpers have names that say nothing true about what they do. A method that looks up the refresh view and sets the title is called setupStatusBar. One that builds the swipe list is called disablePermanentMenuKey. The page-result handler is showShareDialog, and the two methods that stop the refresh animations are checkClipboard and redirectToLogin. Anyone reading or changing the paging logic is misled at every call site. Each helper should carry a name that matches its behaviour, and the screen should behave exactly as it does today.

Right now onCreate builds the status layout, sets the content view and calls setupStatusBar. That method does not touch the status bar. It sets the action bar title, finds the pull-to-refresh view, wires its header and footer listeners with load-more turned off, and then calls disablePermanentMenuKey. That second method has nothing to do with a menu key either: it finds the SwipeMenuListView, sets request-disallow-intercept on it and attaches MyGroupAdapter. Task 419's result goes to showShareDialog, which opens no dialog. It is the page-result handler that chooses error, empty or content for page one, and appends rows or shows a toast for later pages.

The two finishing helpers are the most dangerous names. checkClipboard makes the refresh view visible and ends the header refresh, so the error or empty state chosen just before it stays on screen. redirectToLogin ends both header and footer refresh, and per the comment at its call site it switches the status layout to content. Nobody is sent to a login screen. A reader could easily swap one for the other at a call site, and that would overwrite an empty state with content or leave the footer spinner running. The names are probably borrowed from unrelated screens. The same names appear in the sibling activities (GroupInfoEditActivity, WaitAddFansInfoActivity, FansActivity, WaitAddOpenBombActivity), each meaning something different, which makes them worse.

The fix is purely a rename, with no change to behaviour. I'll use initViews and initListView for the setup pair, handleGroupListResult for the page handler, finishRefresh for the variant that only ends animations, and finishRefreshAndShowContent for the one that also shows content. I considered merging the two finish helpers into one method with a boolean flag for "show content", since their bodies overlap. I'm holding back because mixing a refactor into a rename makes review harder, and a behavioural slip in the page-one error path is exactly what I want to avoid. Two clearly named methods already make the difference visible at each call site.

Every call site has to follow the new names. That covers the initViews call in onCreate, initListView at the end of initViews, the task-419 branch in the callback, the two finishRefresh calls in the page-one failure and empty branches, and the three finishRefreshAndShowContent calls for a successful first page, a failed later page and a successful later page. All of these methods are private, so nothing outside this class can be calling them. The sibling activities get the same treatment in the same change, and their names are chosen independently: initViews there is only a shared convention, not a shared method. GroupInfoEditActivity has comments that refer to the old name setupStatusBar, and those should be checked so they point at the right method.

Edge cases are only about not disturbing the order of calls. initListView must still run inside initViews, after the refresh view is set up and before requestGroupList(true) fires with page set to 1. The null guards on refreshView and statusLayout stay as they are. The threshold of 20 items that enables load-more on a full first page also stays untouched.

Since nothing changes behaviour, a test should pin down the state transitions rather than the names. A failed or empty first page should leave the status layout on error or empty with both refresh animations ended. A non-empty first page should show content. A failed later page should keep the existing rows, show the load-fail toast and end both animations. If any of these flip after the rename, a call site went to the wrong helper.